The REST method factory picks a request class by switching on the URI matcher's result, but every case is a bare number (1, 2, 6, 13, 14, 36 to 38 and so on). Nobody can tell from the code which resource a case handles without cross-checking the URI matcher setup. The same numbers are repeated in the service, the service helper and the file/folder processor, so they can easily drift apart. I want each resource type referred to by a meaningful name everywhere it is dispatched or requested. Routing and behaviour must stay exactly the same.

Today `getRestMethod` switches on `ThruServiceConstants.sURIMatcher.match(resourceUri)` and routes on raw integers. Codes 1, 2, 6, 13 and 14 are file-info resources and accept all four methods, with GET building a `GetFileInfoRestMethod`. Codes 3 to 5, 7 to 12 and 27 to 29 are content results: GET builds a `GetContentResultRestMethod`, PUT and DELETE reuse the file-info methods, and POST leaves the result null. Codes 36 to 38 are POST-only and build a `PostContentResultRestMethod`. Codes 15 to 19 are each GET-only settings or server-info lookups. Codes 20 and 22 to 25 are message resources that POST through `PostMessageRestMethod`, and 21 is the odd one out: it has no POST, and its GET uses `GetMessageInfoRestMethod`.

Nothing here is broken in behaviour. The problem is that the meaning of each number lives only in the comments and in whatever registers the URIs with the matcher. The comments already lean on the numbers ("Each settings code from 15 to 19", "Code 21 has no POST"), which shows how opaque the switch is. `ThruService`, `ThruServiceHelper` and `FileFolderProcessor` repeat the same literals independently. For example, the processor compares `state==27` and indexes `myMap.get(7)`, and the helper passes 1 to 13 into `getFileSystem`. If one site is edited and another is not, a request quietly routes to the wrong handler.

I'll give each code a named int constant on `ThruServiceConstants`, such as `RESOURCE_TYPE_EXISTING_FOLDER` for 1 and `RESOURCE_TYPE_FILE_FOLDER_ROOT` for 7. Then I'll replace the literals in all four places. An enum is the tempting alternative, but the matcher returns an int, the helper puts the type into an Intent as an int extra, and `myMap` is keyed by it. An enum would need conversions at every boundary and would change the extra's wire format. Case labels must be compile-time constants, so these have to be `static final int` with literal initialisers, not values computed at class load. A side benefit is that the compiler rejects two names that collide on the same value inside one switch.

The values must equal the old literals exactly, or routing shifts silently. A few names are easy to confuse: `RESOURCE_TYPE_FILE_FOLDER` is 11, the files-in-folder listing, while `RESOURCE_TYPE_FILE_FOLDER_FOLDER` is 10. I'll pin each one against the helper method it replaces (`getListFilesInsideFolder` uses 11) rather than trusting the name. Codes with no case, such as 26 and 30 to 35, stay unnamed here. The existing comment in `ThruService` says that 26 and 30 to 33 fall through to default there. I'm not adding cases for them in the factory.

The grouping and fall-through structure of the factory switch stays identical, and only the labels change. The URI matcher's `addURI` registrations probably still use literals too. Those need a look, ideally switching to the same constants, since the whole point is that the matcher and the dispatchers agree. I also still need to check the rest of the message cases in `ThruService` past code 23, and the other constants users of `myMap`.

A test should assert that each named constant has its former numeric value. For each representative URI and method, it should check that the factory returns the same class as before: POST on a content-result code gives null, GET on 21 gives a message-info method, and GET on 36 gives null. It should also confirm that `myMap` lookups by the root-listing constant still return the expected URL.